The video web screen builds its image-list popup with the raw numbers -1 and -2 for width and height. Readers have to know what those numbers mean. Other screens use the same magic numbers for layout sizes and Toast durations. The sizes should be stated by name so the code reads clearly and is harder to get wrong. The popup must still behave exactly the same.

In VideoWebActivity, commonPopupUtil is built with R.layout.popup_personal_imagelist and the literal sizes -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its content in height. The literals hide that. IMchatFragment even carries a comment explaining that -1 means MATCH_PARENT, which shows the code already needs a note to be understood. Using the named constants removes the guesswork, and the compiled values stay the same.

Here I need one new import, android.view.ViewGroup. The same cleanup applies in NewFindDetailActivity, IMchatFragment and GuildPagerAdapter. In ChatRoomActivity and RenzhengActivity, a raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. No behaviour should change, so no new test is needed. A quick manual check should confirm the popup still fills the width and wraps its height.